The Radio188167 station's playlist manager still calls the shared playlist loader and expander by their old method, field and state names. The rest of the project now uses the current names, so this station no longer builds against them, and it cannot join the other stations in the shared track-info test. The manager should use the current loader and expander API and behave exactly as it does now: stale cached playlists are never parsed, pending loads are cancelled on destroy or on the cancel action, running saves are left alone, and expanded playlists carry the same metadata.

Today the manager works through the old loader API. It opens the cache file with loader.open, checks isCancelled and isFailed, and stops before reading when the file's age marks it stale. Only when the file is fresh does it call readPlaylist, set the status to FRESH and hand the playlist to AudioService. Cancellation writes PlaylistLoaderState.CANCELLED into loader.state in two places: in onDestroy, but only when the status is not SAVING and the loader is pending or running, and in the handler for the CANCEL action. The expander branch copies creator, info, annotation and image from tempPlaylist, then calls expand(...).getPlaylist().

The shared loader and expander now use load, hasFailed, getPlaylist, LoaderState, description, addTracks(...) and build(). The station just has to follow those names. I considered keeping small adapter methods here under the old names, but that would leave this station off the shared vocabulary that the activity and the other stations already use. I'll switch every call site directly and keep the surrounding logic exactly as it is.

The order of checks is what matters. The stale-age test, including the negative-age case, must still return before getPlaylist, so a stale file is never parsed. The SAVING guard in onDestroy stays, so destroying the service never stops a file write. The cancel action still sets the loader state and cancels the expander, and onDestroy may cancel the expander a second time. In the expander branch I copy description where annotation was copied before. I assume that field holds the same playlist text, but I'll check the Playlist class to confirm.

Alongside this, the Radio188167 activity picks up the renamed service and adapter calls, and its helper callback classes get a Radio188167 prefix, probably so they don't clash with same-named helpers for other stations. The parameterized PieceTrackInfoTest gains Radio188167 in its station list. That test should confirm that the station builds and that track info still shows correctly, including the fallback path with blank tag fields. A manager-level check that a stale cache never reaches getPlaylist would also help.